The API endpoint paths are written as literal strings in each screen and adapter. The own-coin list even hardcodes a full absolute URL. Moving or versioning the API means hunting down every literal. Endpoints should be defined in one shared place, so changing the API touches one file.

Right now ApiLeCoinListAdapter posts to the coin list by passing a complete absolute URL straight to HttpUtil.mAsyncHttpClient.post. The list screens do something similar: they hand relative paths like "v2/top.php", "v2/list.php", "v2/so.php", "v2/ztinfo.php" and "v2/freelist.php" to their adapters. That duplication is how the paths drift. The rank fragment alone repeats the same path three times, and the sort screen repeats its path four times. I want a central holder of endpoint names and each caller to reference it. That is better than just lifting each literal into a local static field, which would keep the paths scattered.

For this adapter I'll use a constant for the own-coin list. I still need to check how that constant is written, since the other endpoints are relative paths and this call currently passes an absolute URL. If the value isn't a full URL, or the client doesn't resolve relative paths itself, the coin list would post to the wrong address. The same cleanup should also cover the download action name "PROGRESS_BROADCAST" and the preference key "P_FIRST_GUIDE". Those become named constants on DownloadMgr and PrefHelper. A test should confirm each screen still requests the same address as before.